Several Robolectric test classes for the launcher each carry their own private copy of the same helpers. One walks a view tree to find a TextView by its title, and another sends a key press. ThemeJobsTest and LocalThemesTest also each repeat the same steps to open the Theme entry from the menu popup: press MENU, read the latest popup window, find "Theme", climb up to a clickable parent and tap it. These copies drift apart and make each test longer than it needs to be. The tests should share one implementation of these user gestures, and each test should read as the steps a user takes.

Right now ThemeJobsTest defines static `key` and `find` helpers. `find` does a depth-first search for a TextView whose text equals the title and returns null if nothing matches. LocalThemesTest has an identical `find`. HomeJobsTest and PackageChangesTest probably had similar ones. To reach the theme panel, both theme tests dispatch ACTION_DOWN/ACTION_UP for KEYCODE_MENU. They then search `getLatestPopupWindow().getContentView()` for "Theme", climb parents until one `isClickable()`, and click it. HomeJobsTest already opens its Effect panel through a `menuItem(launcher, "Effect")` helper that returns something it can `performClick()` on. The theme tests duplicate that logic by hand.

My plan is a shared test helper class in `com.rallario.launcher`, `Fingers`, that holds `find`, `key` and `frames`. Every test will call these instead of its local copy. For the menu, I'll reuse `HomeJobsTest.menuItem(launcher, "Theme")` rather than write a new opener. It already encodes how the popup is reached. Reaching into another test class isn't ideal. I'd still rather do that than keep a third copy of the popup walk, though moving `menuItem` into `Fingers` later would be cleaner. After the click, an idle runs, and then `Fingers.find` on `workspace_overlay_view` taps "Night" here and "More theme" in LocalThemesTest.

`Fingers.find` has to keep the old semantics exactly. PackageChangesTest asserts that `find` returns null for an uninstalled "Settings" and non-null for "Calculator". So it has to return null on a miss, not throw, and still match the exact full text. ThemeJobsTest's `center` and `corner` cast the result to BubbleTextView, so the first match in depth-first order must stay the same. Once the local helpers go, the imports for KeyEvent, ViewGroup and TextView become unused and can be dropped. LocalThemesTest still uses TextView elsewhere, so there it only loses Looper, KeyEvent, ViewGroup and Duration.

The tests themselves pin this down. ThemeJobsTest still has to see the NIGHT_SETTINGS colour at the icon centre after choosing Night. LocalThemesTest still has to launch AceThemeActivity from "More theme" and end with the Aurora icon colour. If `menuItem` returned a non-clickable label instead of the clickable row, the click would do nothing and these checks would fail, so they also confirm that the shared path works.